The beam rendering for the infused cat and the shared beam helper are cluttered with explicit numeric casts and extra parentheses that the language already handles on its own. They make the geometry and timing math harder to read and review. Please tidy these expressions so they read naturally, while keeping the beam's position, direction, rotation, scrolling and width exactly as they are now.

In the renderer, the cat's centre and each target's offset are built by adding half of `m_20206_()` on the Y axis. That value is a float divided by `2.0F`, so the `(double)` wrapped around it only repeats the widening Java already does when passing it to the double parameter of `m_82520_`. The same holds for `1.0 / (double)length`: with a double literal on the left, the float `length` is promoted anyway. The parentheses around `new Quaternionf()` before `.rotationTo(...)` are also unneeded. In `LegacyBeam.render`, `(float)(tick % 72L) + partial` and `(float)(tick % 10L) + partial` become long plus float, which Java evaluates as float. `(float)Mth.m_14143_(...)` is subtracted from a float, so its int result is promoted. `(float)plane / 3.0F` already divides by a float literal. Dropping all of these leaves each expression with the same type, so the values stay the same.

I only remove casts where dropping them keeps the operation in the same type. I keep the `(float)` on `delta.m_82553_()` and on the direction components, since those narrow from double and are required. The guard `!(length < 0.001F)` and the per-plane 60° step stay untouched. The other changed files probably need the same check. A useful test renders one beam before and after with fixed `tick` and `partial` values, including wrap points such as tick 71 to 72, and compares the emitted vertices for equality.